When the "Mine" tab reloads the user profile and the request fails because the network is down, the app treats the failure like a logout: it clears the stored user and shows the logged-out header. A temporary connection drop should not log people out, and a reply that arrives after the fragment is detached should not crash the app.

Right now the subscriber in UserFragment2 that fetches ResUserBean has two problems. In onNext it calls getActivity().getApplication() with no check, and getActivity() returns null once the fragment is detached, so a late reply throws. In onError, every failure goes through the same path. After super.onError(e) it clears the user on MyApplication and calls renderUI(null), so a plain connectivity failure looks the same as the server rejecting the session.

I'll return early from onNext when getActivity() is null. In onError I'll return early when the Throwable is an IOException or the activity is gone. Other errors still clear the user. I'm keeping super.onError(e) first so the base subscriber still handles it, which probably includes the network-interruption toast the test waits for.

That test should log in, stop the server, and open UserFragment2. It then waits for the "网络中断，请检查您的网络状态" toast and checks that MyApplication still holds a user and that rl_login is still visible.